Our view helpers in app.poker.ui (setVisibleIf, setVisibleOrHidden, setDisabledWithAlpha, setBackgroundRes, setStartDrawable and similar) can only be reached through the ViewExtensions holder, so every binding has to write ViewExtensions.setX(view, value). That reads backwards in Kotlin and clutters binding code like MemberTransactionBinding. We want these helpers callable directly on the view, as view.setX(value), in every binding that uses them. The UI behaviour must stay exactly the same: visibility, alpha, backgrounds and drawables update under the same conditions as today.

Today MemberTransactionBinding imports app.poker.ui.ViewExtensions and, inside its dirty-flag checks, calls helpers such as ViewExtensions.setStartDrawable(statusText, statusDrawable), ViewExtensions.setBackgroundRes(sendButton, sendBackground), ViewExtensions.setVisibleIf, ViewExtensions.setDisabledWithAlpha and ViewExtensions.setVisibleOrHidden. The view is always the first argument and the value the second. This is a holder-object style that fights Kotlin's extension syntax. The helpers are probably being turned into top-level extension functions in app.poker.ui, and once that happens the holder calls stop compiling here. That source file still needs a look to confirm each signature.

My approach is to import each helper by name from app.poker.ui and make the view the receiver: statusText.setStartDrawable(statusDrawable), sendButton.setBackgroundRes(sendBackground), and so on. I could keep a ViewExtensions shim that forwards to the new functions, which would leave this file alone. But that keeps two ways to call the same thing and postpones the cleanup. Explicit per-function imports also make it clear which helpers this binding depends on.

The dirty-flag masks (0xc04L, 0xc20L, 0xc10L, 0xc01L, 0xe00L and the titleDirty and selectionDirty checks) must not change, and neither should the argument each call receives. The sharp spots are the nested layouts. placeholder!!.skeletonLayout and chipStack!!.skeletonLayout now become receivers, so the non-null assertion still fires at the same point. statusText gets two helpers under different flags, and both need converting. TextBindings.setText calls are a separate adapter and stay untouched. Every other file that imports ViewExtensions has to change at the same time, or the build breaks. That includes the login form, playback controls and profile bindings, which use further helpers such as loadImage, attachShimmerStateListener and setVisibleOrInvisibleDetached.

A test should pin down that behaviour is unchanged. For each dirty-flag group, send and cancel buttons should become visible or hidden together with selectionVisible. The action and submit buttons' enabled state and alpha should follow their flags. The skeleton layouts and the list or status text should swap visibility with the loading values. The backgrounds and the start drawable should match the bound resources.